The cloud-style pull-to-refresh header no longer builds against the pull-to-refresh library we use. It still implements an interface called `d`, overrides callbacks with one-letter names (`a`, `b`, `c`), and reads the pull progress through `a_2.y()`. The library exposes `PtrUIHandler` and `PtrIndicator`, and its refresh-complete callback takes only the frame. The header must compile and register as a UI handler again, with the same behaviour as today: it resets on UI reset, animates when a refresh begins, and follows the pull distance.

Right now `MyCloudHeader` implements `d` and overrides `a(frame)`, `b(frame)`, `c(frame)`, `a(frame, isUnderTouch)` and `a(frame, isUnderTouch, status, a_2)`. Which callback each of these is can only be told from its body. `a(frame)` sets `state = STATE_NORMAL`, so it is the reset hook. `c(frame)` calls `startAnimation()`, so it is refresh-begin. `b(frame)` is the empty prepare hook. The four-argument overload copies the indicator's percent into `pullPercent`. I map each one to `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, and switch the imports to `PtrUIHandler` and `indicator.PtrIndicator`.

The signatures must match the library exactly or `@Override` will fail. The refresh-complete callback takes only `PtrFrameLayout`, so the old boolean parameter goes away. `MyPtrHeader` needs the same fix, because it currently declares `onUIRefreshComplete(frame, isUp)`. For the percent, `y()` becomes `getCurrentPercent()`. I should check that this returns the same ratio of the current offset to the refresh height, since the drawing stages depend on `pullPercent`. The guard that ignores position updates while in `STATE_SHOW_PROGRESS_BAR` or `STATE_SHOW_RELEASE_RESULT` stays exactly as it is. Other screens, such as the slider in `MasterShopManageActivity`, move to named library calls at the same time.

A test should check three things. A reset returns the header to normal, so the next pull draws the pulling stages again. A refresh begin starts the looping animation. Position changes during a refresh leave the state alone.